On the foreign-card swipe page, when reversal is supported and the card is not an inserted chip card, a pay request that times out or fails without a server error code is never reported. The caller gets no result and the flow just stops. Every such failure should end with a network-error result: a timeout sub code for a timeout, the generic network sub code for other failures. Separately, several failures on this page put the message text where the sub code belongs, so callers cannot match on sub codes. Those failures should carry the proper codes.

In the pay callback, an error that comes with a server error code is reported straight away as a remote business error. An error without a code, and also a timeout, go into a branch keyed on transactionInfo.supportReversal. When reversal is not supported, the code queries the order through checkOrderPaid. For a chip card it first calls confirmTransaction and swaps in a fresh delegate adaptor. When reversal is supported, nothing happens here. The timeout comment says why: the chip flow's TERMINATED result, with payResponseReceived still false, reports the failure.

That reasoning only holds for an inserted chip card. A swiped card has no chip flow, so no TERMINATED result ever arrives. With reversal supported, both a timeout and a codeless error then fall through silently, and the caller waits forever. I keep the IC_CARD path as it is so the chip case is not reported twice. I add a branch for any other card type. On timeout it finishes with NETWORK_ERROR, the FAIL_NETWORK_T sub code and the trade-timeout string. On a codeless error it finishes with FAIL_NETWORK_N and the errorMsg it got.

I considered sending these cards through checkOrderPaid as well, since the non-reversal branch already does that. I decided against it. With reversal supported, the flow already treats an unanswered pay as a failure to report, not as an order state to look up, and the chip path reports it that way too. Querying here would change the meaning only for swiped cards. Reporting the failure directly keeps both card types consistent. I also update the two comments, so they no longer say that nothing happens when reversal is supported.

While in this file, I also fix the sub codes. Several finishWithError calls pass a Const.SUB entry's getMsg() in the sub-code position:
- the offline-only PBOC option uses FAIL_N;
- the order query's timeout and its codeless error use FAIL_NETWORK_N;
- an order found unpaid uses FAIL_N.

Each of these gives the caller a message string as its sub_code. I switch each one to getCode() and leave the message argument alone. The query timeout keeps FAIL_NETWORK_N's message as its text. Other pages may have the same slip, and that probably deserves a search, but I am only changing this file.

The edge cases are the card-type split and the order of callbacks. For an IC_CARD with reversal, nothing new happens in the pay callbacks, so the TERMINATED path stays the single reporter. For the non-reversal path, behaviour is unchanged. I should still check that finishWithError guards against a second finish. A late pay response after a timeout should not produce a second result, though that risk already exists for the non-reversal path.

A test should drive a swiped card with supportReversal true. It should hold the server, for example until the PIN prompt appears, so the pay request times out under a shortened VERY_SLOW timeout. It should then assert that the result's sub_code equals FAIL_NETWORK_T's code. That pins the missing report, but not the code-versus-message fix. The existing test for a timeout without reversal, which rechecks the order and moves on to signing, should keep passing. Its server-holding thread can be shared as a helper.